The stack-usage warning option's value handler only remembers a hex value once the user has entered and accepted one. When a project is opened or loaded, the stored value is ignored. If the user's first edit is invalid, the fallback is then an empty string instead of the saved setting. The stored value should be the fallback from the start.

Right now `previousValue` starts as an empty string and only gets set inside the event-4 validation branch, when a value passes as hex. Every other event falls through and returns true. So after a project is opened or loaded, the handler knows nothing about the value already stored in the option. An invalid first edit restores "" instead of what the user had saved. The field's doc comment says it holds the last accepted value, so it needs to mention loaded values as well.

I'll handle `EVENT_OPEN` and `EVENT_LOAD` before the event-4 check. On those events I read `option.getStringValue()`, trim it, and store it in `previousValue` only if `isHexValue` accepts it. A null, empty or malformed stored value leaves the field as it was. Any exception is logged through `RGccMBPluginUtils.logException` and does not propagate, matching how the rest of the handler deals with errors. These events still return true, so loading behaves as it does today. A test should open a configuration with a valid hex value stored, enter an invalid value, and check that the stored value comes back. A second case should store an invalid value and check that the fallback stays empty.